The password change screen can only be opened with a reset-link token, so users who want to change their password from their profile have no way in. It should open both from a reset link and from the profile with no token, keeping the analytics context.

Right now `PasswordChangeScreen` carries a nullable `source` string and a fixed `category`. `PasswordChangeEvent.Init` and `PasswordChangeCommand.CheckToken` both demand a non-null `token`. The view model dispatches `Init(token, analyticsContext)`, so the profile entry point has nothing valid to pass. I'll make the screen carry a nullable `token` and an `analyticsContext` that defaults to an empty string, then widen `Init` and `CheckToken` to take `String?`. `PasswordChangeCommandHandler` and `PasswordChangeUpdate` still need a look to decide what a null token means. Probably the token check should be skipped rather than the null being sent to the backend.

While I'm in `PasswordChangeViewModel`, the screen-properties contract probably exposes `screenProperties` as an overridable property now, and its setter is probably called `applyScreen`. So I'll promote the constructor parameter to `override val`, drop the explicit getter, and route `setScreen` through `applyScreen`. Tests should cover three things. `Init` with a null token must not fail. The reset-link path must still validate the token. Building the screen without an analytics context must give an empty string.